After the contact cache reloads, the background contact loader sends its signal to the progress handler, so the step that copies the contacts to the phone is not told that the fresh cache is ready. The signal should reach the handler that drives the copy.

Right now run() reloads ContactCache for contacts.appContext and HashUtil.defaultKey, sends empty message 33 to contacts.progressHandler, then calls contacts.startLoad(refresh) and finishActivity(9). The class comment says the thread "rebuilds the list", and the inline comment says "the list reads the fresh cache". What it actually feeds is the copy of contacts to the phone. Message 33 probably belongs to the load side. The progress handler probably only relays progress to the progress screen, so the notice goes to the wrong place. I still need to check that UniversalContacts has a loadHandler and that it actually handles 33.

I'll send 33 to contacts.loadHandler and fix both comments so they describe the copy. I could add a case 33 to progressHandler instead, but that would tangle progress reporting with loading. The order stays the same: the cache reloads first, then the message goes out, then startLoad runs, so the copy reads fresh data. The refresh flag passes through unchanged. A test should check that loadHandler receives 33 exactly once, after the cache load and before startLoad, and that this thread no longer sends anything to progressHandler.